The send-notice screen no longer fits the rest of the app. It has to find the list screen that opened it: the teacher student list, the pending homework list, the admin student list or the employee list. It does this through an unclear call, and it still refers to an older pending-list class instead of the current pending homework screen. Its permission callbacks use loose `Any?` list types that no longer match the interface it implements. Its file picking also relies on an opaque helper. The screen should build, find its caller reliably and turn picked images or PDFs into files as before.

Right now `SendNoticeFragment` fills `listFragment` by calling `B(true)` and trying to cast the result to `StudentListFragment`, then `PendingFragment`, then `StdList2Fragment`, then `EmployeeListFragment`. Each failed cast is swallowed by a nested try/catch, and if all of them fail, `listFragment` stays null. What `B(true)` returns is unclear from the name, and nothing in this class explains it. The fragment that launched this screen is meant to be its target fragment, so I read `targetFragment` directly and keep the same cast order and the same silent fall-through to null. I could rewrite the nested try/catch as a `when` with `is` checks, which would read better, but I'm keeping the structure so the behaviour stays exactly the same.

The pending branch casts to `pending.PendingFragment`, but the pending homework list the app now uses is `app.homework2.PendingHomeworkFragment`. The cast has to target that class, otherwise opening this screen from the pending list always falls through to the later branches. I should check that `PendingHomeworkFragment` actually sets itself as the target when it opens this screen, and that it exposes whatever the callbacks later call on `listFragment`.

The permission callbacks `i` and `d` take `ArrayList<Any?>?` and `MutableList<Any?>`. The `wq.c_2` interface they implement probably now declares `List<String>`, so both overrides need that type or the class won't compile. `i` only branches on `requestCode`, where 208 opens the image picker, 207 the PDF picker and 109 retries `takePhoto`, so the type change doesn't affect its logic. `d` still holds a `TODO` and throws if it is called. I'm not changing that here, but someone should look at it, because a denied permission could reach that override.

For picked files, `s3_2.D(requireContext(), uri)` turns a content URI into a `File`. I'm switching to `KotlinSupport.fileFromUri`, which gives the call a readable name, and I still need to check that it handles both the image and the PDF case the same way. A test should open the screen from each of the four list screens and confirm that `listFragment` resolves to the right instance. It should also confirm that picking an image and picking a PDF both fill `selectedFile` and show `llContainer`.